On screens that use the window's own action bar, such as the resident list, the content is drawn from the very top of the window and ends up hidden under the bar. That content should start below the action bar so the top rows can be seen and tapped.

Right now BaseActivity.onCreate calls StatusBarUtil.setRootViewFitsSystemWindows(this, false) and then setTranslucentStatus(this) on every screen. On the screens that implement IActivityToolbar and take the window's action bar, the translucent-status setup adds a layout-stable flag. With that flag, AppCompat lays the content out from the top of the window instead of below the bar, so the first rows slide under the action bar. Screens that draw their own toolbar in the layout rely on the translucent status bar, so I don't want to drop it everywhere.

The narrow fix is to skip setTranslucentStatus only when the activity is an IActivityToolbar, and leave the dark-theme and status-bar tint logic after it as it is. This costs those screens the translucent status bar, which is probably acceptable. I still need to check whether anything else on those screens assumes that translucency. For the test, I'll open ResidentListActivity2 and assert two things. First, the action_bar_container is shown with a non-zero height. Second, the content's top in window coordinates is at or below the bar's top plus its height.